In the course notes list, tapping like (or unlike) twice quickly counts twice, so the number jumps by two. Also, if I scroll while a like request is in flight, the wrong row can end up showing the updated like state or count. Each note's like state and count should stay correct and show on the right row.

Right now each like or unlike callback's onNext sets userlike on the item and changes likeNum. The like path adds one. The unlike path subtracts one, clamped at 0. Then it calls onBindViewHolder(holder, position) on the holder it captured when the click happened. There is no check that the item is still in the opposite state, so two quick taps send two requests and both responses change the count. Rebinding the captured holder is also wrong once that holder has been recycled for another row. It then paints another note's view with this note's data.

For the duplicate, I return early in onNext when the item is already in the target state. For like that means userlike is not 0. For unlike it means userlike is 0. That way only the first response changes the count. Ignoring a second tap or locking the button would be another route, but the guard in the response handler also covers stale responses. For the redraw, notifyItemChanged(position) lets RecyclerView rebind whichever holder shows that row now. The captured position could shift if the list itself changes, which probably still needs a look. A test should fire two like responses and assert that likeNum goes up by exactly one.